On the third step of the find-password flow, the screen starts a three-minute countdown on the verification-code label when it opens and starts another when a new code is requested. If the user leaves the screen before it runs out, the countdown keeps ticking and updating a view that no longer exists. That can leak the screen or crash. The countdown should stop when the screen is destroyed.

Right now `CpFindPwdThirdActivity` calls `TimeUtils(this, 180000, 1000, cp_third_find_pwd_code_tv).start()` at the end of setup. It makes the same call again in the success callback that stores the new `askNo`. In both places the result is thrown away, so nothing can stop the timer later. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. The timer holds the activity and the code `TextView`, so it keeps both alive and keeps ticking after the user backs out. I am fairly sure `TimeUtils` is a `CountDownTimer` subclass and that `start()` returns the timer, but I want to confirm that.

The smallest fix is a nullable `mTimer` field assigned at both call sites, with `mTimer?.cancel()` in `onDestroy`. The null-safe call covers the case where the activity is destroyed before setup reaches the timer. Cancelling in `onPause` instead would stop the visible countdown whenever the app goes to the background, which I don't want. The resend path overwrites `mTimer`, so only the most recent timer gets cancelled. Whether an earlier timer can still be running at that point needs a look at when resend is allowed. A test should open the screen, finish it before three minutes pass, and check that the label no longer updates and the activity can be garbage-collected.